Doors made from the mod's materials, such as the vermilli door, need to behave like proper vanilla-style double-height doors. Placing one from its item on solid ground should stand up both halves, with the upper half above the lower one. Using either half should open the whole door, so clicking the top opens the bottom too. Breaking the door from its top half should remove the lower half as well and drop exactly one door item, not two and not none. Without this, doors look half-built, stay half-open, or duplicate or lose items when mined.

The mod registers material doors through MaterialContent, and the vermilli door item comes from MaterialContent.items(). ToolsTest already covers harvesting a door directly: it gets no drops from the UPPER half and one from the LOWER half. Nothing yet drives a door through the player path of placing it, using it and destroying it. That path is where the two halves have to stay linked, so the behaviour I care about is the vanilla DoorBlock contract. The HALF property must be set on both positions, OPEN must be kept in sync across them, and breaking the top must take the bottom with it while the single drop comes from the lower half.

I want to check this the way a player would, through player.gameMode, rather than by setting states by hand. Calling useItemOn with a BlockHitResult pointing UP at a shale floor mirrors real placement and runs the item's placement logic. A second useItemOn with an empty stack, aimed at the upper half, checks that interaction spreads downward. destroyBlock on the upper half checks the linked removal. Setting block states directly would skip the very code that ties the halves together. The same approach probably fits the tall plants, which are also two-block blocks; TallPlantTest gets a matching check.

The test should assert that the block above the lower half has HALF set to UPPER. It should assert that the lower half reports OPEN after the top is clicked, and that the lower position is air after the top is broken. Finally it should assert that the item entities near the door come to exactly one vermilli door. Collecting every drop within an inflated box and comparing it to List.of(item) catches both a duplicate and a missing drop. Afterwards I discard the drops and clear the floor so later tests start clean.